The search list code passes around a result type called SearchResult3, which exposes its list meta through a property called resultModel. The mapper's input type is called SearchResultResponse. None of these names say what they hold, and resultModel suggests a whole model rather than the page meta with reloadUrl. The search result type, its meta property and the response type should get names that describe their role. Callers such as the search list view model should follow the new names without any change in behaviour, so that the code is easier to read and to search.

The view model takes an optional initial search result of type SearchResult3. It reads the reload URL through resultModel.reloadUrl when logging in init. It also reads it in onResultFromFilterOverview, where it logs the URL, passes it to saveSearchUrl, and then calls searchListStore.applyViewState with the container. onSearchDataSuccess takes the same type as its result parameter. The behaviour is fine. The problem is naming: SearchResult3 says nothing about the type, and resultModel actually holds the page meta (page number, reload URL, next page URL and so on), not a model of the whole result.

I am going with SearchResultModel for the result. It is the model the mapper builds from SearchResultResponseDto, so the Dto/Model pair names the two sides of the mapping. Its meta property becomes resultData. I considered a name like meta, but resultData reads naturally next to header, items and taggingData. The mapper interface and its implementation change to the same names in their signatures and in the constructor call. They pass arguments by position, so the property rename does not touch them.

In this file the work is mechanical. I swap the import, update the constructor parameter type and the two function signatures, and change the three resultModel.reloadUrl accesses to resultData.reloadUrl. The safe-call chain in init stays as it is, since the initial result is still nullable. Other users of SearchResult3 or resultModel probably exist, such as the store's applyViewState, the repository and tests, and each still needs a look so everything compiles. No test should need new assertions. Existing tests should still show that the filter overview saves the container's reload URL before applying the view state, and that a null initial result is handled.